The notification's record/stop button falls out of step when its service is started a second time in the same process: a time tick with recording running no longer switches it to stop. Also, destroying the overlay button's service should take its action menu off the screen instead of leaving it behind.

The existing test already checks that once the notification service has gone away, a time-tick broadcast starts nothing. It never checks what happens when the service comes back in the same process. My guess is that the service keeps some state from its first run, such as a receiver or a "registered" flag, and does not reset it on destroy. The second start then never rewires the tick handling. I need to confirm this in the service itself. The fix should tie that state to the service instance so each start sets it up again and each destroy tears it down.

The overlay service has a similar gap. Its ActionMenu appears and toggles through SHOW_HIDE_BUTTON, but its onDestroy probably never removes the view from the window manager. The tests should pin down two things. After start(null), setRecordRunning(true) and a time tick, showsStop(notificationView()) must be true. After controller.destroy(), overlay(ActionMenu.class) must be null.